The LabelTextContent variants have names that don't match the labels using them. The lobby's invite-code field points at gameCreatedMessage, the game-created title at displayNameField, and the error title at duplicateMessage. Screens still render correctly, but the mismatched names make wiring easy to get wrong. Each lobby label should reference a variant named for what it shows.

Right now LobbyLabels wires inviteCodeField, gameCreatedTitle and errorTitle to LabelTextContent variants named gameCreatedMessage, displayNameField and duplicateMessage. Those are cases 9, 10 and 8. The rendered text comes from the variant number, not its name, so nothing looks wrong on screen. The problem is that a reader can't tell what a label shows without tracing the integer. Other label holders have the same drift: guild fields point at tagField, descriptionField and replyField; friendNameField points at reportField; surrenderQuestion points at defeatMessage; and the game board uses kaleButton and returnButton.

I'm going to rename the LabelTextContent constants to match their consumers and keep every integer the same. Renumbering, or moving labels to other cases, would change which text appears. The ComposableLambdaImpl keys must not change either, because the composer uses them as group identity. Every reference in AccountLabels, OnlineMatchLabels, SocialLabels and GameBoardLabels has to be updated along with LobbyLabels. ButtonRenderer's constants get the same treatment. There are probably further references elsewhere that still need checking. A test should pin down that each label still resolves to the same variant number as before.